The About screen's onCreate still carries leftovers: a redundant cast of the back button to AppCompatImageButton with its own import, and a generic local name, imageButton. This tidy-up is part of a wider cleanup across the activities, aiming for clearer code with the same behaviour.

Right now AboutAct.onCreate looks up R.id.bt_back and casts the result to AppCompatImageButton, then stores it in a local declared as ImageButton and named imageButton. The cast does nothing: findViewById is generic, so assigning to an ImageButton local already infers the type. The cast is also the only reason the AppCompatImageButton import is there. The tv_about lookup next to it already relies on inference, so dropping the cast makes the two calls match. I'm also renaming imageButton to backButton, since the view's only job is to take the BackClickListener.

I'm keeping the declared type as ImageButton rather than narrowing it to AppCompatImageButton, because all the code does with it is setOnClickListener. The hardcoded "1.6" version text and the catch block that rethrows the Throwable stay exactly as they are. Nothing observable changes. The check that matters is that the screen still shows the text, and that tapping back still closes it through BackClickListener.